When a native ad is cached, its cover and icon images are prefetched through a class and methods with unclear single-letter names, so nobody can tell what the call does. Prefetching should go through the image library's readable public API. It should warm the same image cache that ad views later display from.

Today, while saving a ReformedNativeAd, the manager reads getCoverUrl and getIconUrl. For each one that TextUtils.isEmpty does not reject, it calls u.a(mContext).a(url).c(). The names are unclear, but the intent is plainly to download the image ahead of time so the ad renders quickly later. I'll switch to Picasso.with(mContext).load(url).fetch(). fetch fits here because there is no ImageView to load into. It only fills the cache, which is what prefetching needs.

I'll keep the empty-URL guards and the saveNativeAdToCache call as they are. Picasso.with returns a shared instance, so the ad-view code that loads these URLs through Picasso should probably hit the cache this fills. The Picasso dependency must be on the build path, and any remaining references to the old class elsewhere still need a look. A test should check three things: fetch runs once for each non-empty cover or icon URL, it is skipped for empty ones, and the ad is still saved to the cache either way.